The test environment factory hard-codes container port numbers: 6379 for Redis, 9300 for the Elasticsearch transport port, 1080 for MockServer and 4566 for LocalStack. These literals repeat knowledge that belongs with each container's configuration, so they can drift silently if a port ever changes. Each container's port should be defined in one place, next to that container's configuration, and the factory should read it from there.

Right now the factory sets up Redis with withExposedPorts(6379), the Elasticsearch transport client with getMappedPort(9300), MockServer with withExposedPorts(1080) and LocalStack with withExposedPorts(4566). The numbers themselves are correct, but they are bare literals. The config classes for each container already hold the other settings, so a port that is only written in the factory is easy to miss or to set inconsistently. I want to use named constants: RedisContainerConfig.REDIS_PORT, ElasticsearchContainerConfig.ES_TRANSPORT_PORT, MockServerContainerConfig.PORT and LocalStackContainerConfig.PORT. Putting them on the config classes, rather than adding private constants inside the factory, keeps each value next to the container it describes, and other callers can probably reuse them. The same cleanup is going into SimpleCacheConfig, where the hard-coded error-count default of 10 gets a CacheConfig constant.

The values have to stay exactly the same (6379, 9300, 1080, 4566), so behaviour does not change. Reuse keeps working because the exposed ports are identical. For MockServer, getServerPort probably still relies on the exposed port being its default, so that constant must equal it. Those constants need adding to the config classes if they are not there yet. No new test is needed. The existing integration setups already cover this: they start each container and connect through the mapped port, so a mismatch would fail fast.